The cup-related state on MatchCanvas has names that do not say what the fields hold. kitType holds the chosen team group, subStage the cup round, formation the group fixtures and scores, captainIdx the player's group, squadOrder the shuffled draw order, selLane the group shown in the table, and formationLocked whether the player is knocked out. Anyone reading or testing the cup flow has to decode these names before the code makes sense. The fields should carry names that match their documented meaning. The cup tests in this file should read in those terms, with no change in behaviour.

MatchCanvas already documents these statics correctly, and the names contradict the comments. The comment on kitType says "Selected team group: 0 or 1". [7] The comment on subStage says "Current cup round". formation is described as formation[group][fixture][teamA/teamB/goalsA/goalsB]. captainIdx is "Group of the player's team", selLane is "Group shown in the table", and formationLocked is "True once the player's team is knocked out". The cause is naming only. The meanings are clear, but the identifiers point at kits, squads, captains and lanes that have nothing to do with what is stored. In the menu test this makes assertions look odd, for example "clubs" checked against kitType, or the player's team being looked up in group captainIdx.

I will rename the fields to the meaning their comments give. kitType becomes teamGroup, subStage becomes cupRound, formation becomes fixtures, captainIdx becomes userGroup, squadOrder becomes groupOrder, selLane becomes shownGroup, and formationLocked becomes knockedOut. For consistency, playerMode becomes gameFlow, subCount becomes fixtureCount, and ROW_PAIRS becomes ROUND_PAIRS. I could instead leave the names alone and add more comments, but the comments already exist and readers still trip over the names. A rename fixes the problem at the point of use.

This is a plain rename, so the types, array shapes and values must stay as they are. fixtures remains new byte[4][6][4], and groupOrder stays a byte array of 16 entries. Any saved-state code that reads or writes these fields inside persistState only changes identifiers. The stored layout does not change, so existing record stores still load. I still need to check that persistState and the knockout and table code in MatchCanvas compile under the new names. The helper in Play, continueCup, and the DataRules tests also set these fields directly and have to move to the new names together. Other files that touch them probably need the same treatment, and I will let the compiler find them.

In this menu test, the local copies follow the new names. The local snapshot of the fixtures array becomes fixtures rather than formation, and the assertion message about the player's group says userGroup. The test logic itself stays the same. It checks that the shuffled order is a permutation of 0 to 15. It checks that team 3 sits in the user's group and that the group's six games pair each member with every other member once. It checks that RIGHT cycles shownGroup modulo 4. Finally it checks that a cup saved at round 1 comes back through continue, with cupRound, shownGroup, groupOrder and fixtures restored after I overwrite groupOrder, userGroup and fixtures with junk.

No new test is needed. The existing round-trip assertions here and in DataRules are what should pin the rename down. After saving and reloading, every renamed field must come back with the same value, which shows that persistence was not disturbed. The group-table ranking test should keep passing on the renamed fixtures array.